CarvalhoLatoTextView currently extends an AppCompat class with an unclear name, `d0_2`, instead of the public AppCompat text view it is meant to build on. It should extend the proper AppCompat text view, so the class compiles against the real library and stays clear to maintain.

CarvalhoLatoTextView applies Lato Bold or Lato Regular from assets through TypefaceCache, choosing by the XML textStyle. Right now it imports and extends `androidx.appcompat.widget.d0_2`. That name is unclear. It is not part of AppCompat's public API, so the class probably fails to build or keeps breaking when the library version changes. What the view needs is AppCompatTextView. That gives it the AppCompat tinting and compat behaviour plus the usual (Context, AttributeSet) constructor, which the super call already uses.

I could drop AppCompat and extend the plain TextView instead. I keep AppCompatTextView because the view's behaviour under AppCompat themes then stays as intended. Swapping the import and the superclass is enough in this class, because the constructor signature matches. Other views in the project probably extend similarly unclear AppCompat names, so those need checking too. For a test, I would inflate the view from XML with bold and normal textStyle and confirm it gets the expected Lato typeface and is an instance of AppCompatTextView.